The guide screen's tab indicator is built on an adapter whose base class and overrides have unreadable names: `Mf.a_2`, with methods `a`, `b`, `c` returning `Mf.c` and `Mf.d`. Nobody can tell which method supplies the page count, the title view or the indicator. Other screens are moving to the MagicIndicator library's public adapter API. This screen should follow so it compiles and reads the same as the rest.

In GuideActivity, the navigator's adapter is an anonymous subclass of `Mf.a_2`. Its override `a()` returns `pageCount`. `c(context, index)` returns a `GuideDummyPagerTitleView`. `b(context)` builds a `GuideLinePagerIndicator` with the `guide_indicator_primary` color. The mapping of these names to count, title and indicator is unclear from the code alone. The sibling screens pair them the same way: `a` is the count, `b` the indicator and `c` the title view. They are now moving to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. I'll do the same here, importing those three types after the existing imports.

I'm only renaming the base class, the overrides and their return types. Each method body stays as it is, so `isAdjustMode`, the count and the indicator colors don't change. I still need to check two things. Does `GuideDummyPagerTitleView` implement `IPagerTitleView`? Does `GuideLinePagerIndicator` implement `IPagerIndicator`? If either still implements the old `Mf` types, that class has to be updated too, or this won't compile. A quick manual check is enough to confirm the change: the guide pager should still show `pageCount` titles with the same line indicator.